The horizontal seek bar does not clean up when a touch gesture is cancelled. After a thumb drag is interrupted, the parent stays blocked from intercepting touches and the bar still treats the next touch as a thumb drag. A later swipe away from the thumb can then change the value. A cancel should end the drag the same way a release does. The bar should also get a real size when it is measured before its first layout in a non-exact mode.

In onTouchEvent, a thumb grab sets isClickOnThumb and probably calls requestDisallowInterceptTouchEvent(true) on vParent. Only ACTION_UP clears both. When the system cancels the gesture, for example because a scrolling parent takes it over, neither is cleared. The parent stays blocked, and the stale isClickOnThumb makes a later drag that starts off the thumb still move it. I'll give ACTION_CANCEL the same cleanup as ACTION_UP, except the moveToPoint and listener call that ACTION_UP seems to do. A cancel is not a release at that point, so it should not report a value. The vertical bar gets the same fix.

onMeasure has a second problem. Outside EXACTLY it reuses getWidth() and getHeight(). Before the first layout those are 0, so initRect gets nothing and the view measures as 0. I'll keep the current size when it is positive and otherwise fall back to the spec size.

The test should do a tap, then a down followed by a cancel, then a swipe lower down, and assert that the shown value does not change.